Shapes on a menu canvas come out at the wrong size, with their colours ignored: the stroke colour only sticks when it is -1, the fill colour is never applied, and the outline gets clipped against the screen origin rather than the shape. Shapes should render at their requested size and colours, inside their parent's visible area.

Right now the Shape constructor hands strokeColor and fillColor to the Component constructor in the width and height slots, because that constructor takes (name, x, y, width, height, owner, font). It then assigns color only when strokeColor equals -1, which is backwards, and never touches bgColor. It also calls setSize(width, height), but Component.setSize takes height first, so the dimensions get swapped. I'll pass width and height to super, assign color and bgColor directly, and call setSize(height, width). A stroke of -1 still means "no outline", because the paint path keeps its color != -1 check, and the fill colour defaults to -1 the same way.

In paint, g.setClip(0, 0, width, height) sets an absolute clip at the origin. It ignores where the shape sits and throws away whatever clip the parent already set, such as a scrolled viewport. clipRect(x, y, width, height) intersects with the current clip at the shape's own position, so I'll use that. Since clipRect only narrows the clip, I still need to check that paintAt restores the clip around each child, which it probably does given that it reads getClipX and getClipY. A test should construct a Shape and assert that width, height, color and bgColor match the arguments. It should also check that an outline painted inside a parent with a smaller clip stays inside that clip.